The test files for the player, audio, registry and file-detect modules group their tests under section comments like "Job 1" through "Job 20". Those numbers mean nothing to someone reading the tests today. They point to a numbering that lives outside the code, so a reader cannot tell what a group covers without reading every test in it. I want each section comment to say in plain words which behaviour its group covers, such as seeking, speed or mute. That way the suites can be scanned and navigated on their own. No test logic should change.

In IjkPlayerServiceTest the tests sit in runs separated by comments numbered "Job 1" to "Job 16". IjkMusicServiceTest has a "Job 17" comment above its class declaration, PlayerPublicDataTest has "Job 18", and FileDetectKTModuleTest has "Jobs 19 and 20". The numbers are opaque. They look like an enumeration of work items that was useful when the suites were written but is not recorded anywhere in the code. A reader who wants the free-preview tests, for example, has to open each group and infer its subject from the method names.

The fix is to replace each numbered label with a short description of what the group exercises. I can derive the descriptions from the test names under each heading. The group starting with initVideoViewStartsTheEntryAndAutoplaysAfterPrepare is about opening a source list. The one with playUrlStopsTheOldKernelAndSwapsTheNewLayoutIn is about playing another list. Next come play and pause, then seeking and progress, then the free preview limit. After those are speed, quality, the control panel, the loading view, gestures and orientation. The last groups are danmu, mute, audio track, snapshot and lifecycle. For the class-level comments I use "Audio playback" for the music service, "Registry" for PlayerPublicDataTest, and "The test and select calls" for the file-detect module, since that class covers two areas under one heading.

I considered alternatives the code itself suggests. One is deleting the comments entirely, because the method names are descriptive. But several groups span many tests, and the headings are what make the file scannable. Another is splitting IjkPlayerServiceTest into one class per area or using nested test classes. That would ripple into shared setup like the harness h, player, control, and helpers such as openPlaying and view. It would be far more churn than the problem warrants. Keeping the comments and only changing their wording keeps the structure and the git blame of the tests intact.

For edge cases, I should keep the labels short and in the same style, one line with a leading double slash. I also want them to match what the tests actually assert, not what I assume the feature does. "Free preview limit" fits the group that sets setFreeProcess(5000) and checks playerErrorEnd counts. "Speed" covers both the API and the configured menu, as the test name says, so I keep it general rather than naming either path. "Danmu" keeps the term the project already uses in names like setShowDanmu.

Nothing else needs to change. These are comment-only edits, so no imports, annotations, runner setup or assertions move. I should still search the rest of the project for other mentions of the job numbers, for example in docs or other test files, so none refer to labels that no longer exist. That needs a look, but it does not block this change.

No new test is needed, because behaviour is untouched. The check is simply that the suites still compile and run exactly as before under Robolectric. The same test methods should be discovered and the same results produced.